The placement setup in CrossLevel7 is harder to read than it needs to be. `buildPlacements` and `addFilled` copy fields into short-lived local variables (`layout`, `placed_cells`, `filledCell`) and then work only through those copies. A reader has to keep checking that each local is the same object as the field. That makes it less obvious that `placements` and `puzzle.entries` end up as one shared list, and that cells go straight into `placedCells` and `filledCells`. The code should say this directly, and the sibling crossword levels should read the same way. Behaviour must not change.

Today `buildPlacements` starts by copying `puzzle` into a local `layout`. It gives `layout.entries` a fresh `ArrayList` and adds twelve `Entry` objects, six with `horizontalDirection` and six with `verticalDirection`. Then it sets `placements = layout.entries`. It also copies `placedCells` into `placed_cells`, adds each prepared cell to that copy in the loop, and passes the copy to `addFilled`. Inside `addFilled`, every iteration copies `filledCells` into a fresh local `filledCell` before calling `add`. None of these locals are ever reassigned to a different object. Each one only renames a field.

The problem is clarity, not correctness. The comment above the `placements` assignment exists to warn that the two fields alias each other. With the `layout` indirection, the reader first has to work out that `layout` is `puzzle` before that comment makes sense. Likewise, `placed_cells.add(cell)` hides that `placedCells` itself is growing, which matters to anyone who reads `placedCells` later. The plan is to use the fields directly: `puzzle.entries`, `puzzle.new Entry(...)`, `puzzle.horizontalDirection`, `placedCells.add(cell)`, `addFilled(placedCells)` and `filledCells.add(cell)`. I prefer this to keeping the locals under clearer names. A local that only mirrors a field invites a later edit that reassigns the local, and then the field silently stops tracking it. Removing the locals leaves no such gap.

The one semantic difference is when each field is read. Before, `puzzle` and `placedCells` were captured once at the top of the method. Now they are read at each use. The two forms are only equivalent if nothing reassigns `puzzle` or `placedCells` while `buildPlacements` runs. The same holds for `filledCells` during `addFilled`. I still need to check that nothing called in the loop, such as `cell.setupGrid`, `cellsOfWord`, or the `GameSession` start-cell handling, assigns any of these fields. If one did, the old code kept adding to the old list and the new code would follow the new one. I expect none of them do, but I'll confirm before relying on it.

The ordering guarantees stay as they are. `GameSettings.setDataLoaded(true)` still runs only after the loop finishes. `addFilled` still runs before `checkFinished`, which the existing comment requires because `checkFinished` reads only `filledCells`. The aliasing comment stays true too: `placements` and `puzzle.entries` are still the same list object. I'm leaving `addFilled`'s parameter name and signature alone, so any other callers are unaffected.

The same pattern appears in other levels. `CrossLevel5.setupAnswers` goes through a local `layout` for `crossData`. `CrossLevel31.e` goes through a local `data` for `crossData`, and its aliasing comment has to refer to `crossData` instead of `data`. `CrossLevel34.buildAnswers` goes through a local `data` for `cardData`. I'll apply the same rewrite to each, keeping entry keys, directions and question numbers exactly as they are. Other levels probably have the same shape and are worth checking.

A test should pin down the observable state after setup. `placements` must be the same reference as `puzzle.entries`. It must hold twelve entries, in the same order, with the same keys, directions and numbers. `placedCells` must contain the cells added in the loop, in order. `filledCells` must contain those same cells after `addFilled`. The data-loaded flag must be set, and `checkFinished` must see a non-empty `filledCells`. Running the same assertions before and after the rewrite, and in the sibling levels, shows that nothing changed except readability.